The settings and search screens turn their progress overlay on and off in several different ways. Cancelling the clear-cache dialog hides it by bare visibility, and tapping the clear-cache row only shows a spinner without doing anything else. I want one consistent way to show and hide the overlay. The clear-cache row should measure the cache and then open the dialog.

Right now ClearCacheDialog.onOkClicked raises the overlay with setLoading(true, R.color.common_color_transparent). onCancelClicked instead sets the view to GONE, and a comment justifies that by saying no task is running. Elsewhere the overlay goes through setLoading(false) in LogoutCallback, ClearCacheWorker, CacheSizeTask and SearchFailureCallback, and through show(true, color) in SettingsClickListener. The clear-cache click handler just makes a progress bar visible. Having three entry points means toggling raw visibility probably skips whatever state ProgressView keeps for its loading mode. I am replacing them with one pair on ProgressView, setShowing(boolean) and setShowingWithColor(boolean, int). The ProgressView class itself still needs a look to add these methods. Keeping a separate cancel path would reintroduce the inconsistency, so cancel now uses setShowing(false), the same call the worker's callback uses.

Once the direct visibility call is gone, the android.view.View import in ClearCacheDialog is unused and has to go. The clear-cache row should show the mask with setShowing(true) and run CacheSizeTask. That task hides the mask before it opens the dialog. A test should check several things. After OK, the overlay shows with the transparent color until ClearCacheWorker's callback hides it and dismisses the dialog. After cancel, the overlay is hidden and the dialog is dismissed. Tapping the row shows the mask, and the mask is hidden before the dialog appears.